The view class that draws the bookmark, history and saved-results lists and the help pages uses names that don't match what these things are. The bookmark and history lists are called leftButton and rightButton. The saved list is called fileManagerPanel. The three help pages are called pathPanel, searchPanel and sortPanel, and their strings are panelCaption, pathText, searchText and sortText. The hit test hitTestLeft actually detects the right tab, and the key handlers compare against bare numbers 1 and 6. I want names that say what each thing is, with behaviour left exactly as it is, so the canvas code and tests read correctly.

Today the view builds three ScrollText help panels and three lists in initPanels. The panels are pathPanel, searchPanel and sortPanel. The lists are a RecordListView under the store "FILEMANAGER" and two ScrollLists under "BOOKMARK" and "HISTORY". Nothing in those names ties them to their roles. The help texts cover scanning, manual input and code types, not paths, search or sorting. The "buttons" are in fact the bookmark and history lists. The paint methods are paintDualPanel, paintAlternate and paintFileManagerPanel, and they say nothing about which state they draw. Worst is hitTestLeft: its own comment admits it returns true when the inactive right tab is hit. hitTestRight does the mirror job. Anyone reading pointerPressed in the canvas has to decode this.

I'm doing a pure rename. Storage keys, titles, colours and geometry all stay the same. Every identifier moves to its role. The lists become bookmarkList, historyList and savedList. The panels become scanHelpPanel, inputHelpPanel and typesHelpPanel. The painters become paintBookmarks, paintHistory and paintSavedList. The tab tests become hitsHistoryTab and hitsBookmarkTab, named for the tab they detect, so the comment no longer has to apologise. queryHitTest becomes softKeyAt, since it returns 996, 997 or 999 for a point in the soft-key bar. selectButton and handleButtonKey become pressList and handleListKey, with the parameter renamed too. The store names stay "FILEMANAGER", "BOOKMARK" and "HISTORY", because changing them would orphan records already saved on phones.

In handlePanelKey and handleListKey the magic 1 and 6 are Canvas game-action values, UP and DOWN. I'll import javax.microedition.lcdui.Canvas and use the constants. Those are compile-time constants with the same values, so the switch still matches only those two codes. I'll also reword the comment to say "UP and DOWN".

A more ambitious option is to fold the two nearly identical tab painters into one method with an "active side" argument, or the two hit tests likewise. The geometry differs in small ways: offsets of plus or minus 16, panelY versus panelY + 2, and listHeight losing 2 in one and 4 in the other. Merging them risks a pixel-level regression I gain nothing from here. So I keep the methods separate and only rename them, updating the doc comments that cross-reference each other ("geometry must match paintBookmarks", "in paintHistory's layout").

Other code has to move with this. The Strings constants get renamed to helpCaption, scanHelpText, inputHelpText and typesHelpText, with the text unchanged. The canvas's currentList, helpPanel, paint, pointerPressed, key handling and choose all use these fields and methods. The tests reach into app.view.leftButton, rightButton and fileManagerPanel directly, and even assign fileManagerPanel, so they must follow. I'll grep the project for the old names afterwards, in case something else, such as the options handling further down in the canvas, still refers to them.

The tests should pin down that behaviour is unchanged. Touching the history tab area from BOOKMARKS still lands in HISTORY, which is what the existing clearingTheHistory test exercises via panelX + panelWidth - 40, panelY + 6. Canvas.DOWN on the saved list still moves the selection. A typed code still lands on top of the history list. Reloading each store by its unchanged name should give back what was added before the rename, which confirms persistence is intact.